When the delete dialog is opened a second time on Android 5.0 (API 21) or later, the file-permission flow keeps using state from the first dialog. That dialog may already be closed. Each new dialog should drive its own permission request and handle its own grant result, so deletes keep working after the first one.

Right now `permissionUtil` is a static field, and its comment says it is created lazily on the first delete on API 21+. After that it is reused, including when the grant result comes back. Since `FilePermissonUtil` is built with an Activity, the shared instance probably stays tied to whichever `KalayalClass` first created it. A later dialog then uses a context that may already be finished. That would explain stale or failing permission requests, and it also holds onto the old Activity.

I will keep the field static, because the grant-result path relies on finding it again. What changes is that `onCreate` builds a fresh `FilePermissonUtil(this)` on API 21+ right after `super.onCreate`, and I will update the comment to match. The lazy null-check in the delete path probably becomes redundant. It still needs a look to confirm it cannot replace the new instance with another one. Below API 21 nothing changes. A test should open the dialog twice on API 21+ and check that the second delete and its grant result go through the second Activity.